The step-up authentication screen still uses the old names for opening the account overview page and for reading which login method the user chose. Those names have been renamed in the shared base activity and the login preferences, so this screen no longer builds against them. It should use the current names and keep its foreground-restore behaviour exactly as it is: same branches, same flags, same timestamp reset.

When the screen returns to the foreground, it works out how many minutes it spent in the background. If `biometricTimeout` is at least 1, is no more than `elapsedMinutes`, and `loginPreferences.getLoginSelection()` returns `MelmeVanSelection.BIOMETRIC`, it opens the overview URL with the third argument set to true. Every other path that opens it uses false, and afterwards the saved timestamp is cleared. The base activity method is now `loadRaittUrl` and the preference getter is now `getMelmeVanSelection`. The MelmeVan activity, the dialog callbacks and the foreground listeners are being switched to the new names at the same time, so this screen is the one still calling the old ones. I could keep a forwarding `openWebViewActivity` in the base activity instead. I'd rather not, because it leaves two names for one action, and every other caller is moving to the new name anyway.

This is a rename only. The `1L <= timeout && timeout <= elapsedMinutes` check, the order of arguments and the boolean flags must stay as they are. A timeout of 0 or less must still never pass true. Any other callers of `getLoginSelection` probably need the same update, and I still need to check that. A test should cover three cases. Biometric selection with the timeout reached should pass true. A timeout of 0 should pass false. In every restored path the timestamp should be reset.